Two test classes each repeat the same block to fake a camera capture. Each one starts the app's FileProvider and checks that the intent is an image capture. Each then writes a solid-colour JPEG of a given size to the intent's output URI and sends back a successful result. The copies are already drifting apart, and any new test that needs a photo would add another. FileProvider also caches its roots across tests, while each test has its own folders, so a later test can resolve paths against stale roots. Camera simulation should live in one shared place and behave the same in every test.

Right now ScreensTest builds the FileProvider from the package manager entry for "hitech.com.safetynetemergency.fileprovider". It picks the camera with choose(attachment, 0) and asserts MediaStore.ACTION_IMAGE_CAPTURE. It then makes a 400x300 blue bitmap, compresses it as JPEG at quality 90 into the EXTRA_OUTPUT URI, and calls receiveResult with RESULT_OK. PersonalInformationTest does nearly the same with a 300x400 red bitmap, except it takes the intent from getNextStartedActivityForResult. The only real differences between the two are the activity, the intent and the dimensions, so those become the parameters of one helper in AppTestSupport.

The helper creates the provider after checking the action, not before choosing. That ordering works because the output URI is only opened when the picture is written. Colour doesn't matter to the assertions, which only check sizes, so I fix it to blue. The second problem is FileProvider's static sCache of path strategies. It outlives each test, but each test's files directory differs, so cached roots can point at a previous test's folders. I clear it by reflection in the shared setup. This is fragile against library changes, but androidx exposes no reset, and doing it centrally beats per-test workarounds.

Afterwards ScreensTest no longer needs its Color, MediaStore, FileProvider, OutputStream or Robolectric imports. Its Bitmap import is probably still used elsewhere in the file, so I'll check before touching it. The existing assertions stay as the test: 1024x768 for the landscape shot in ScreensTest, and 768x1024 for the portrait profile photo. Both should pass whichever test runs first.